String emptiness checks are spread across several duplicate helper classes in different packages, each named like StringUtil or StringUtils. The floating ad entity and the other callers should all rely on the one shared string helper, so the duplicates can eventually go and the checks behave the same everywhere.

FloatAdEntity's validity check imports common.StringUtil and calls its isEmpty on the label id, md5 and drainage key taken from jump through AdJumpUtil. If any of the three is empty, it returns false. Other classes in the project use their own copies, such as core.StringUtil or another StringUtils, and the shared app.core package already provides StringUtils. I want this file to use that helper so common.StringUtil loses one more caller. The logic stays the same: same three values, same short-circuit OR, same early false.

The one risk is semantic drift. I need to check that app.core.StringUtils.isEmpty handles null and "" the way common.StringUtil.isEmpty does, and whether either treats whitespace-only strings as empty. A test should pin that null, empty and normal values for each of the three fields give the same result as before. The same swap is happening in RightPayView, LiveChannelManager, MainMenuFragment and other callers.